The adapter type handed to every item delegate's convert method goes by the unclear name x40. No one reading an item class can tell what the fourth argument is. It should carry a name that says it is the multi-item-type adapter, so item code can be read and kept up.

Every ItemViewDelegate implementation imports androidx.core.util.x40 and takes it as the fourth parameter of convert, named listenerHolder. This is true of CircleHotItem, CommentMsgItem, VipPriceItem, MsgCenterChatItem, BalanceRecordItem and many more. The name gives no hint of what the object is. From how it is used it is probably the multi-type adapter that drives these delegates. I am giving the class itself a meaningful name, MultiItemTypeAdapter, in the same package. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. Each implementer has to change both its import and its convert signature at the same time, or it stops overriding the interface method and fails to compile. The ItemViewDelegate interface, the adapter class and any callers probably need the same update. I still have to search for every remaining reference to x40. Behaviour does not change, so the test that matters is a clean compile plus the existing list screens still binding their items.